The public constant for the default parameter value in SippParser2 has a misspelled name ("DEFAUILT"). That makes it hard to find by searching and awkward for anyone who references it. The name should be spelled correctly, and every place that uses it should keep working with the same default value.

SippParser2 exposes a set of defaults as public static final strings, among them DEFAULT_PF_DESC and DEFAULT_PF_CONSTRAINT. The one for the parameter's default value is spelled DEFAULT_PF_DEFAUILT_VALUE and holds "0". In CDoxyParserHandler, when a ddef map has no "pfdefvalue" key, the code falls back to that constant, so the typo shows up at every call site. I will rename it to DEFAULT_PF_DEFAULT_VALUE, keep its value "0", and update the reference in the handler. The fallback logic stays as it is.

I could instead keep the old name as a deprecated alias. The constant lives inside the project, though, so a plain rename is cleaner, and the compiler will report any usage I miss. Other files probably reference it too, so I need to update all of them together. A test only needs to confirm that a ddef without "pfdefvalue" still yields "0".